In FRAGShowDownload, the loop that finds a download in Li by ID and attaches a fresh notification builder uses the index name `zz`, which is unclear and inconsistent with ordinary loop style. The index should get a conventional name so the block reads clearly, with behavior unchanged.

Today the block builds a NotificationCompat.Builder from Title and IDTask, then walks Li with the index `zz`. On the first entry whose ID equals ID, it stores the builder on that entry and sets progress to 100 max with the entry's current progress, not indeterminate. It then posts the notification under IDTask and breaks. The logic is fine. The name `zz` is simply unclear, and it appears eight times in a few lines, which makes the body hard to scan.

I'll rename it to `i` and leave everything else alone: same bounds (`i < Li.size()`), same equals check, same break. I could pull `Li.get(i)` into a local variable, but that goes beyond a rename, so I'll hold off. Nothing else should reference `zz` outside the loop, since it is loop-scoped. I still need to confirm that no enclosing `i` is shadowed, or the compiler will reject it. No test is needed beyond confirming that notifications still update for the matching download.